Tidy two spots in BibleViewModel that use single-use temporaries. The blank-input guard in submitText and the adaptive silence threshold calibration each hold a value in a local that is read once. I want them simpler to read, with no change in behaviour: whitespace-only questions still send nothing, and the threshold is still clamped.

In submitText I hold question.trim() in trimmed only to check isEmpty, and then I send question itself, untrimmed, as the comment says. The local invites a reader to think the trimmed text is what goes out, so I inline the check. The guard still returns when question.trim() is empty and otherwise passes question unchanged to sendRequest. I leave the send alone on purpose, because the comment says the text goes out as typed.

The calibration branch computes calibratedThreshold from baselineAverage plus baselineSilenceOffset, clamps it with coerceIn to minAdaptiveSilenceThreshold and maxAdaptiveSilenceThreshold, and then copies it into adaptiveSilenceThreshold. I assign the clamped expression straight to adaptiveSilenceThreshold. The order of evaluation and the bounds stay the same, and the empty-baseline fallback branch is untouched. A test should check three things: whitespace-only input sends nothing, non-blank input is sent exactly as typed, and the threshold stays within the min and max bounds.